The electronic promissory note price range screen still looks up its strings and colours through the `res.Strings` and `res.Colors` holder classes. The rest of the app is moving off these scattered aliases such as `resources.*` and `app.resources2.ColorIds` and onto the app's generated `R` class. This screen should resolve its toolbar title, dialog texts and stepper tints straight from the standard Android resources, with no visible change to behaviour. Mixing lookup schemes makes resources harder to find, rename or lint, and it keeps extra indirection layers alive that we want to retire.

Right now `EPNPriceRangeWithMinimumAndMaximumFragment` reads its resource IDs through three imported holders: `res.Strings`, `res.Colors` and `res.Graphics`. `Strings` supplies the toolbar title, the minimum and maximum amount labels, and the headings and button labels of the confirm and error dialogs. `Colors` supplies the toolbar tint (`taupe`) and the two stepper tints, `mustard` and `green`. `Graphics` supplies the dialog illustrations `epn_dialog` and `frown`.

The need is consistency. Other fragments in the same migration, such as the newer `EPNPriceRangeFragment`, the card-to-card OTP fragment and the standing order destinations fragment, are switching to `digital.neobank.R` and dropping some or all of their own holder classes. This screen should follow the same pattern. Then every string and colour lookup goes through the generated resource class, and the `res.Strings` and `res.Colors` imports can go away.

My approach is to import `digital.neobank.R` and swap each `Strings.X` for `R.string.X` and each `Colors.X` for `R.color.X`, keeping the same names. I keep the names because the other migrated files use them directly for strings (`R.string.cardToCardTitle`, `R.string.destinations_numbers_title`), so these holders probably mirror resource names one to one. I still need to confirm that `Profile_Epn_Price_Range_Title`, `Profile_Epn_Buy_Title`, `Profile_Epn_Buy_Button`, `Profile_Epn_Buy_Failed_Message`, `common_cancel`, both `Profile_Epn_Price_Range_*_Amount` keys, and the `taupe`, `mustard` and `green` colours exist under exactly those names in the app module. Drawables are less certain. The card-to-card file maps `Drawables.toolbarIcon` to `R.drawable.toolbar_icon`, which is a different name. So I'm leaving `Graphics.epn_dialog` and `Graphics.frown` on `res.Graphics` for now rather than guessing their drawable names.

The stepper logic stays as it is. The increase control is tinted mustard when `currentIndex` equals the index of `lastItem` and green otherwise. The decrease control is tinted mustard at the index of `firstItem`. Visibility still follows `canDecrease` and `canIncrease`, and the selected amount is still updated only while `binding.f.f.isChecked`. The error dialog keeps using `Profile_Epn_Buy_Failed_Message` for both its heading and its primary button label. I'm carrying that over unchanged, even though it looks odd, because fixing it is out of scope here.

One subtle point is type compatibility. `setToolbarTitle` and `setTint` must accept a colour resource ID, not a resolved colour int. If `Colors.taupe` was already a `@ColorRes` int, then `R.color.taupe` behaves identically. If the holder resolved colours to ARGB values instead, the tints would silently break. So I'll check the `setTint` extension and the `BaseFragment.setToolbarTitle` signature before trusting the swap. A similar concern applies if any holder constant pointed at a resource under a different name, as the drawable example shows can happen.

For verification, the build itself catches any missing `R.string` or `R.color` entries. Beyond that, a UI or screenshot test should pin down a few things. The toolbar title text and the `taupe` tint must match. The minimum and maximum labels should render for the right `isMaximum` flag. The steppers should turn mustard at the first and last items and green in between. The confirm and error dialogs should show the expected headings and button labels.